ConversationsFragment reaches the event bus through an opaquely named helper, Vc.c_2, with single-letter methods. It also styles list dividers through a free function call. This makes registration and cleanup hard to read and check. It should use the standard greenrobot EventBus registration calls instead, and keep the same lifecycle behaviour.

Right now ConversationsFragment registers with c_2.b().l(this) in onViewCreated and unregisters with c_2.b().o(this) in onDestroyView, before super.onDestroyView(). Nothing in the names says this is an event bus subscription. Other fragments such as SessionNotesFragment and SortDialogFragment are being moved to EventBus.getDefault().register, unregister and post at the same time. This screen should match them, so that every subscriber and poster uses the same default bus. If one side stayed on the old accessor and the other moved, events could probably stop arriving. I'll keep the calls in the same lifecycle spots. That keeps the pairing symmetric around view creation and destruction. I'll also call themeDividers as an extension on binding.list with getThemer(). That only works if an extension with that receiver exists. I still need to check that, and check that nothing else in the fragment still depends on the Vc import.

A test should confirm that EventBus.getDefault().isRegistered(fragment) is true after onViewCreated and false after onDestroyView. It should also confirm that the fragment's subscriber methods still receive posted events, for example the sort change event.